The compose screen's check for whether a conversation is a remote thread returns only true or false. Callers need the richer result that the contact use case provides, so the screen can act on the remote thread's context. A plain yes/no is not enough.

Right now `isRemoteThreadCxt` in `MessageComposeViewModel` switches to `dispatcher.io` and hands the senders to `messContactUsc.isRemoteThreadCXT`, declaring a `Boolean` result. The use case's lookup is probably being widened to return a `RemoteContextThread`. I want that full value to reach the UI, so the view model should pass it through unchanged. I could map it back down to a boolean here, but that would drop exactly the information callers need. I'm keeping the method name even though it now reads like a predicate, to limit churn. A clearer name can come later. The nullable `messageSenders` array still goes straight to the use case, so null handling stays its job.

Every caller that branches on the old boolean has to be updated to inspect the new type, and I still need to find them. A test should check two things: that the view model returns exactly the object the use case produced, and that it still runs the call on the io dispatcher. It should cover both a null senders array and a populated one.